The fragments and view models post raw integers such as 8, 9 and 21 as system message codes. These numbers are opaque, scattered across many files and easy to mistype or let drift. Every call site should instead refer to one shared, named definition of each code.

In DeleteAccountFragment, after the token lookup, a remaining tokenEntity means logout failed, so it posts 8. Otherwise it clears login state and posts 21. The same bare numbers appear across LogoutFragment, ChangePasswordFragment, RegisterFragment, DonateFragment and DeleteAccountViewModel. A reader cannot tell what each one means without the message table. The comments in the view model already try to annotate them, which shows the numbers alone are not enough. I could define local constants in each class, but that would duplicate the mapping. A single Constants object under the Constants package, imported everywhere, keeps one source of truth.

The values themselves must not change. CANNOT_LOGOUT_CODE has to stay 8, because LogoutFragment shares it, and ACCOUNT_DELETED has to stay 21. Whatever consumes systemMessageCode probably switches on these numbers, so that consumer needs a look too. A test should check that each constant keeps its current integer value and that the delete-account success and failure paths post the expected codes.